The attendance confirmation screen crashes if the day's Absen record is missing or lacks any of its fields. This happens, for example, when someone records a departure with no arrival recorded. The screen can also fail quietly if the database read is cancelled. In that case the user gets no feedback and the entry never appears. A missing record or field should show as empty text, the way the screen looks before the data arrives. It should not crash the app. A failed read should tell the user, in Indonesian like the rest of the app, that the attendance data could not be read.

SuccessRegisterAct attaches a single-value listener to that day's record in the Absen node, in both branches of its if/else. In onDataChange it reads seven children: shift, jam_masuk, terlambat_masuk, lokasi_datang_cocok, jam_pulang, kecepeten_pulang and lokasi_pulang_cocok. It calls getValue().toString() on each one. The comment above the first block admits that it expects all seven to exist and that getValue() returns null when a child is missing. Any absent child therefore throws a NullPointerException inside the callback and takes the activity down. The onCancelled bodies in both branches are empty, so a read failure gives the user nothing.

The crash is easy to trigger. A departure entered without an earlier arrival leaves the arrival fields unwritten, and if the record itself is missing, every child of the snapshot is null. I want these cases to behave as if the data had not arrived yet. Each teks_ field should hold an empty string, and whatever builds the display text should carry on with that.

I'll use Objects.toString(value, "") on each child. It keeps the assignment to one line, maps null to "", and converts numeric values such as terlambat_masuk or the cocok flags exactly as toString() does now. Another option is to check dataSnapshot.exists() and bail out early. That still leaves a record with only some children exposed to a crash. It would also leave the teks_ fields at whatever they held before, when I want them reset to empty. Wrapping everything in a try/catch would hide real bugs. A per-field null-to-empty default is the narrowest fix. I'll swap the stale comment for one that says a missing record or child reads as empty. The same change goes into both branches, because they are copies of each other.

For onCancelled I'll show a long Toast saying "Data absen gagal terbaca", using SuccessRegisterAct.this as the context since we are inside an anonymous listener. That needs the Toast and Objects imports. Home has the same getValue().toString() pattern on fields like harusnya_pulang and lokasi_datang_cocok. It also has empty onCancelled handlers and ParseException catches that only print a stack trace and then carry on with an unset time. Those should get the same null-to-empty treatment and matching toasts. The parse failures should return early so nothing is saved before the shift time has loaded.

One edge case remains. An empty terlambat_masuk or lokasi_datang_cocok has to turn into sensible display text rather than an exception further down. The display code probably maps "1" and "0" to words. It still needs a look to confirm that an empty value falls through to "-" for lateness and to "tidak sesuai" for location. It also needs a look to confirm it doesn't parse these values as numbers.

Tests should pin this down. A departure with no arrival record, for both the pagi and malam shifts, must reach the screen and show "Jam masuk : " followed by empty text. The lateness line should show "-" and the arrival location line should show "tidak sesuai". The saved absen_sah should be 0. Saving before the shift time has loaded should be refused with the "Jam shift belum terbaca" toast, leave Home open, and write nothing to Absen. The test helpers will probably need to idle the main looper after reads and after picking the shift and direction, so the listeners actually run before assertions.